Across the codebase, `app.text.fromRes` is imported under a different alias in nearly every file: `textSourceOf`, `fromResource`, `textSource`, `fromResId`, and others. That makes the same helper hard to recognise and hard to search for. Every file should refer to the helper by its real name, so call sites are consistent and easy to grep.

In this cashback screen, `app.text.fromRes` is imported as `textSourceOf`, and the toolbar title is built with `textSourceOf(R.string.cashback_title)`. Elsewhere the same function goes by `fromResource`, `textSource`, `stringSourceInvoke`, `textResource` and `fromResId`. Worse, `textSourceOf` is also the alias another screen uses for `app.text.resource`. So one name points to two different helpers depending on the file, and a reader can't tell which one is meant.

I'll drop the alias here and call `fromRes` directly. The clean form is the unaliased import, not a common alias. I'll do the same in the other files. That covers the extension-call sites such as `resId.fromRes()` and `titleRes.fromRes()`, plus `fromString` in the sign-up mapper. It also covers the screen that aliases `resource`.

Before I remove an alias, I need to check that no local declaration in the file clashes with `fromRes`. Behaviour shouldn't change, so a compile check and the existing UI tests that use the `CashbackRoot` tag should be enough.